Several host tests each carry their own copy of the same steps: look up a scene's page and position in ITEM_POSITIONS, move the dashboard pager there without a smooth scroll, wait for the tile to be laid out, and pick it. The sharing test's portal-scene check has its own copy. These copies should be shared so the tests stay consistent and short.

In the sharing test's portal recall test, I query ITEM_POSITIONS joined to PAGE for the Evening scene's page number and position. I then call setCurrentItem on the DashboardPager with smooth scroll off, and wait until DashboardTest.tiles has more entries than the position and that tile has a non-zero width before tapping it. The editing test's private sceneTile does the same steps. RemoteControlTest also uses DashboardTest.tiles. So the tile-finding logic lives in DashboardTest, while the page-jumping logic is copied between tests.

I'm moving tiles, shownTable and a protected sceneTile(activity, sceneId) into HostsTestBase, so every host test inherits them. The sharing test then becomes a single tap on sceneTile(activity, eveningId), and it no longer needs the DashboardPager import. Opening the drawer stays with the caller, because here openDrawer already shows Scenes. The editing test keeps its own wrapper, renamed scenesTile, which opens the Scenes section only when the DashboardFragment isn't shown. The rename keeps its name from colliding with the inherited helper. RemoteControlTest switches to the inherited tiles. The test itself should still wait for the Evening recall through waitForRecall.